The trip-map screen no longer builds. Its call to the map controls overlay still uses the old parameter names, such as `mapModifier`, `speedText`, `onToggleMapType`, `isFullscreen`, `tripData` and `isTrackingCurrentLocation`. These no longer match the overlay composable's declared parameters, and other trip and speedometer call sites show the same drift. The call sites need to match the current signatures again so the app compiles.

In `TripDataMap`, the overlay is called with named arguments that no longer match what `MapControlsOverlay` declares. The modifier, current speed, map-type toggle, full-screen flag and callback, camera-reset flag and callback, and the trip info all need renaming. I will rename each argument to the parameter that actually exists: `modifier`, `currentSpeed`, `onMapTypeClick`, `isFullScreen`, `onFullScreenCLick`, `isDefaultCameraPosition`, `onCameraCLick` and `tripInfo`. The odd capital L in `onFullScreenCLick` and `onCameraCLick` has to be copied exactly as declared. The values passed stay the same. The toggle still flips `isSatellite`, the camera flag is still `!isMapClicked`, and the camera callback still resets `isMapClicked` to false.

The same file also writes to `isSatellite` and `isMapClicked` as delegated state. That needs the `getValue` and `setValue` imports for `by` on `mutableStateOf`/`rememberSaveable`, so I will add both. I could rename the overlay's parameters back instead, but other call sites are being moved to the newer names, so following the declarations is the consistent choice. Other call sites need the same fix. `TripDataMapScreen` has to pass `tripViewState`, `fullScreenChange`, `pauseAction` and the like, and its remembered lambdas get an explicit `() -> Unit` type. Other callers needing the same fix include `TripData`, `TripTimerComponent`, the speedometer components, `MultiStyleResizableText` and the UI-state mapper. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the map-type toggle, full-screen and recenter buttons still act.